The price feed fetch builds its request address through a string builder that is seeded with the store URL and never appended to. The extra object makes readers look for a query it never carries and hides that page 1 and later pages share one base address. This is a cleanup: the requests themselves should stay exactly as they are now.

Right now the fetch creates a StringBuilder from STORE_URL and then only reads it. It calls toString() to open the first connection. For later pages it concatenates it with "&page=" and the page number. The cookie branch between those steps touches CookieManager but never the builder. So the builder always holds exactly STORE_URL, and the code suggests a dynamic query that does not exist. I will drop it and use STORE_URL directly in both places. The first connection then opens new URL(STORE_URL), and later pages open STORE_URL + "&page=" + pageNum. Concatenating a StringBuilder calls toString(), so the resulting strings should be the same as today.

Keeping the builder "for future parameters" is not a good reason to leave it. If the currency ever needs to go into the query, that should be written explicitly when it is needed. The cookie check and refresh, the timeouts, the redirect setting and the rule that page 1 reuses the existing connection all stay as they are. A test would fetch page 1 and page 2 and confirm the requested URLs are STORE_URL and STORE_URL&page=2, with the currency cookie attached.